Several screens build a RecyclerView adapter and store it straight into a WeakReference field. Then they hand the RecyclerView whatever that reference's get() returns. Nothing else holds the new adapter in between, so a garbage collection at that moment can leave the list with a null adapter and show nothing. The coupons showcase's department chips and coupon list, and similar lists elsewhere, should always attach the adapter they just created.

In the coupons showcase fragment, the code that sets up the departments list creates a DepartmentsListAdapter inside a WeakReference constructor and assigns it to departmentsListAdapter. It then calls setAdapter(departmentsListAdapter.get()). The recycler view setup does the same with couponDepartmentsAdapter and mRecyclerView. Until setAdapter runs, the only reference to the new object is weak, so the collector may reclaim it. get() would then return null, and the list is silently left without an adapter. It is a timing-dependent failure, which is why it is rare and hard to reproduce.

The fix I want keeps the weak fields as they are, since other code probably reads them through get() and already tolerates null. I'll build each adapter into a typed local first, wrap that local for the field, and pass the local itself to setAdapter. Once the view holds it, the adapter stays alive as before. Turning the fields into strong references is the other obvious option, but it changes lifetime behaviour that the weak design seems to intend, and it touches every caller. The same pattern appears in CircularActivity, CheckoutActivity, SpotProductsActivity and ScannerActivity, so I'll apply the same change there. ScannerActivity's adapter!!.get() calls risk the same empty list, not a crash.

The null-department guard in the chip click callback stays unchanged. The constructor arguments and the layout choice from couponPoints stay the same too. A test should check that after setup the RecyclerView's adapter is the same object the weak field points to and is not null. Forcing a collection between creation and attachment is hard to do in a test.